When a geometry is created in a model that has a component, the coordinate system and material frame created along with it should report that component as their model and should be listed under the component's coordinate systems. They need to land in the component the geometry is stored in, so that scoping stays consistent, and moving a main geometry to another component with model(tag) should move it there.

PhysicsMethod.deduceScope currently asks the sequence for getParentModel(), and GeomSequenceMethod has no deduceScope of its own, so a sequence's scope comes from the generic entity logic. I want the sequence to answer for itself. A geometry's scope is the component it is stored in, so I return getMe().getStoredParent() when it is set and otherwise fall back to super.deduceScope(). Work-plane sequences have no stored parent, so they keep following their containers through super. PhysicsMethod then delegates to sequence.method().deduceScope(), which keeps a single rule instead of two.

model(mnTag) has to match this. For a main geometry, as isMainGeometry(true) decides, I set the stored parent to getModel().modelNode(mnTag), which is exactly what deduceScope reads back. Any other sequence keeps using super.model. A test should create comp1 and then geom1. It should check that sys1 and material1 both report comp1 as their model, that comp1's coordSystem().tags() is exactly sys1, and that the component-level lookup of sys1 also reports comp1.